The appointment entry request no longer lines up with the hooks its REST request base class expects. Its overrides use names the base class does not define, so it does not build and cannot send or read appointments. Other request classes have the same mismatch.

AppointmentEntry extends AbstractRestRequest<Appointment> and overrides four hooks. getPath builds the target from the entry's path and name, treating a null name as empty. getPageSize returns 2. getHttpMethod is where the appointment is turned into JSON, a key is removed, and the text is returned as the body. setContentType parses the response text into an Appointment. The base class probably declares these hooks as getFilter, getOffset, getBaseNamespace and onResponseText. The same renames appear in GraphTaskListSyncItem, GraphFolderEntry, MapiTaskSyncItem and PropertyMapSyncItem, so each @Override here no longer matches anything.

I keep every method body as it is and rename only the signatures to match the base class. Some names fit their role poorly, such as a request body coming from getBaseNamespace, but the base class dictates them. I also need to check the base class and any other subclasses for leftover old names. A test should build the request and confirm three things: the target handles a null or blank name, the body is the serialized appointment, and response text is turned into the Appointment result.